Our widgets convert dp to pixels through the UiUtils helper, while other code does the same conversion through DensityUtil. Having two helpers for one conversion is confusing and invites drift. Every widget, including GifImageView's fallback size, should use the single DensityUtil helper.

GifImageView only needs dp-to-px in one place. When it cannot read a custom width and height, it falls back to 100dp for each, using UiUtils.dipToPx(getContext(), 100). Many sibling widgets call the same helper: WaybillOperationBottomLayout, CommonTypeGridLayout, CommonQualificationImageView, PhoneCodeView, EvaluateSingleView and WaybillSignBottomLayout. So the fix is a mechanical swap to DensityUtil.dip2px with the same arguments, plus the import change in each file. Sweeping the package keeps nothing on the old helper.

I still need to check that dip2px rounds the same way as dipToPx. Otherwise sizes such as the 100dp default or the 15dp drawables could shift by a pixel on some densities. It is also worth confirming that no remaining callers of UiUtils.dipToPx exist before anyone removes it. A test should pin down that the fallback size equals DensityUtil.dip2px(context, 100) and matches the old value at common densities.